When a track is still loading and the user presses pause, the pause is ignored. As soon as loading finishes, the track starts playing anyway. This is most noticeable with streamed audio that takes a moment to prepare: the user pauses, thinks playback is stopped, and then the audio suddenly begins. A pause requested during loading should be honoured, so that the track ends up paused once it is ready instead of playing. Separately, if setting the data source for a bundled asset fails, the asset's file descriptor is left open. It should always be closed.

The pause handler only acts on particular playback states. When playing, it stops the foreground state, sets Paused and calls onPlaybackPaused. When Stopped and not told to ignore that, it re-sets Stopped. There is no branch for Preparing, so a pause during prepareAsync does nothing. Then onPrepared unconditionally sets Playing, updates the notification and calls startPlayback. That is the bug.

I'll remember the request with a boolean field. In the pause path, a Preparing state sets it. In onPrepared, if the field is set, I clear it, set the state to Paused and return before any notification update or playback start. I could instead reset or release the player on pause, but that throws away the preparation. A resumed play would then have to reload, which is costly for remote streams. Deferring keeps the prepared player ready, so a later play can probably start it directly. That still needs a look at how the play path treats a Paused state with a prepared player.

Edge case: the flag must not leak into the next track. I'll reset it right before setting Preparing when a new item is loaded. That way a pause aimed at an earlier load cannot pause a freshly chosen track. Whether a play press during Preparing should clear the flag also needs checking. Otherwise pause-then-play while loading would still land paused.

The asset branch currently closes the AssetFileDescriptor only after setDataSource succeeds. I'll wrap that call in try/finally so the descriptor is closed on exceptions too.

Tests should pin down these cases:
- Pausing while Preparing leaves the state Paused after onPrepared, with no playback started.
- A normal prepare still plays.
- Starting a new track after a pending pause plays normally.